The LevelReport constructor takes cryptic one-letter parameters (w, h, t, s, n), and s and n don't even match the fields they fill. Callers and readers can't tell what goes where. Give them descriptive names so the meaning is clear, with no behaviour change.

Today the LevelReport constructor takes a bitmap plus w, h, t, s and n. It stores n into score, t into time and s into health. It also centres the picture in a w by h area by halving the leftover space into x and y, then resets state and mWaittime to zero. The letters s and n especially mislead, since neither hints at health or score. I'll rename them to width, height, elapsed, healthLeft and startScore, and update the centring comment to match.

This is purely a rename. Argument order and types stay the same, so callers probably don't need edits, though I'd still check that each call site passes values in the order the new names imply. That check may turn up an existing mix-up. It fits the same cleanup happening in Bezier (regression becomes step) and Smoke (x becomes particle). Behaviour should be identical, so a test would just confirm that x, y, score, time and health come out unchanged for a given input.